The factory that builds a FaqCardViewEntityMapper names its ResourceRepository input "delegate" in the field, the constructor, create and newInstance. That name hides what is actually supplied, and readers have to check the types to see it. The parameter and field names should say plainly that they hold a ResourceRepository. Factory behaviour and public signatures must not change.

Right now ResourceRepositoryFactory keeps a Provider<ResourceRepository> in a field called delegateProvider. The constructor and the static create method take it under that name. get() calls the provider again on every call and passes the result to newInstance, whose parameter is called delegate and which builds a new FaqCardViewEntityMapper. Nothing in the class acts as a delegate in any real sense, so the name does not help a reader. The class name already points to the repository, and the mapper is the real product. The neighbouring factories use names built from the type, such as analyticsTrackerProvider and languageHelperProvider, so I am following that pattern: resourceRepositoryProvider for the field and parameters, and resourceRepository for newInstance.

This is a rename only. Parameter names are not part of the Java binary or source signature, so callers of create and newInstance compile unchanged. The field is private. get() must still call the provider on each request. The comment noting that a new mapper is built each time stays accurate. There is no new behaviour to test. An existing check that get() returns a mapper built from the provided repository, with one provider call per get(), would still hold.